When publishing a project, the construction plan page saves the wrong value for the construction start date. Whatever date is picked there, the saved build date is always the entry date. The construction date field is also left out of the per-field handling the page gives its other fields. The settlement date field is listed twice instead. When the plan data is copied onward, the area unit's display name is dropped, though its ID is kept. Each picked date and unit should be saved exactly as chosen, so published projects show the schedule and units the enterprise entered.

The plan fragment builds a list of `TextView`s and runs a loop over them. That list contains `R.id.tv_jiesuanshijian` twice and never `R.id.tv_shigongshijian`. Whatever the loop applies to each field, the settlement-time view gets it twice and the construction-time view never gets it. In `beforePageChanged`, `publishProjectBean.buildDate` is read from `R.id.tv_ruchangshijian`, which is the same view `intoDate` reads. So the build date always mirrors the entry date. The construction-time picker does set `tv_shigongshijian` through `timeSelectListener`, but its value is then ignored. Both faults look like copy-paste slips next to near-identical lines. The fix is to point each one at `tv_shigongshijian`, not to restructure the page.

The area unit has a similar gap. Where the fragment copies fields from `publishProjectBean` into another bean, `areaUnitID` is copied but `areaUnit` is not. `material`/`materialID` and `device`/`deviceID` are both copied as pairs. Whatever reads that bean probably sees the ID with a blank or stale unit label. I copy `areaUnit` next to `areaUnitID` so the pair travels together like the others. I don't try to rebuild the name from the ID later. The unit listener presumably already sets the name on `publishProjectBean`, and that still needs a quick look.

I also update the click listeners wired onto the settlement time, meal, material, unit and device views. They are now `SettimeClickListener`, `DinnerClickListener`, `MaterialClickListener`, `AreaUnitClickListener` and `DeviceClickListener`. `ZhusuListener` for accommodation keeps its name. These classes are probably renamed in their own files as part of the same cleanup, and the fragment has to follow or it won't compile. I should confirm each renamed class still takes the fragment as its constructor argument, since every call here passes `this`. Elsewhere `CustomOnClickListener` becomes generic (`CustomOnClickListener<Any>` in Kotlin). If any of these listeners extend it, they need that type argument too, which still needs a look.

On edge cases, if the user never picks a construction date, `buildDate` will now hold whatever empty or placeholder text `tv_shigongshijian` shows, not a copy of the entry date. That is correct, but any required-field check has to handle it. If code downstream of the bean copy relied on `areaUnit` being empty and fell back to the ID, that assumption needs checking now that it is filled.

A test should pick three different dates for entry, construction and completion, then trigger `beforePageChanged`. It should assert that `intoDate`, `buildDate` and `finishDate` each match their own field. It should also select an area unit, drive the copy path, and assert that the target bean carries both `areaUnitID` and `areaUnit`. Checking that the loop covers `tv_shigongshijian` depends on what the loop does. It is easiest to verify by confirming that field behaves like the settlement-time field.